After rescheduling an appointment from the paravet calendar, the refreshed day list is requested with the picker's "M/d/yyyy" date instead of the year-month-day form the day query expects. The list should reload correctly for the rescheduled date, as it does on resume.

When a status update succeeds, the handler unmarks the tapped day for a RESCHEDULE. It then calls CallApiToGetAllAppointmentDateWise(date) and callAPiToGetAllAppoitment(). The existing comment already says the problem: for a reschedule, date is the "M/d/yyyy" picker value, while onResume passes "yyyy-MM-dd". So the date-wise reload for a reschedule is sent in a shape the endpoint probably doesn't handle. I don't want to use year_G/month_G/day_G, because those belong to the tapped day, not the new date. Instead I keep a separate dayQuery that starts as date. Only in the RESCHEDULE branch do I split date on "/" and rebuild it as year-month-day. Other statuses still pass date unchanged.

One edge case needs a look. The split doesn't zero-pad, so "3/5/2024" becomes "2024-3-5". I should check that against how onResume builds its string and what the endpoint accepts. A test should check that a reschedule to "3/15/2024" queries "2024-3-15", and that non-reschedule statuses pass the original string through.